The app's screens (main, module info, code read, sensor view, feedback) are built on unclearly named base classes from the v7 support package. They should be plain platform activities instead, so the screens no longer depend on that support library and behave the same.

MainActivity and CodeReadActivity extend a class named e, and ModuleInfoActivity, SensorViewActivity and UserFeedbackActivity extend one named v. Both come from android.support.v7.a, and nothing in these classes says what they add. Everything the screens visibly use is available from the platform: progress and alert dialogs, toasts, options menus through MenuItem, and onActivityResult, which MainActivity relies on for the Bluetooth DeviceList result. So I switch each one to android.app.Activity and drop the support imports. That is simpler than guessing which AppCompat class those letters point to and keeping the dependency.

I still need to check each activity for support-only calls such as getSupportActionBar, and whether the manifest or styles apply an AppCompat theme. If so, the theme probably has to change to a platform one. A manual check should confirm that every screen opens, menus still respond, and MainActivity's onActivityResult still tells the Bluetooth and WiFi request codes apart.